The track-info dialog logic in Audio39397 is written as inline anonymous callbacks inside an already long method. It also sits outside the activity set that TrackInfoDialogTest checks, even though Audio39389 through Audio39396 are in that set. I want this activity's track-info handling brought into line with its neighbours and covered by that test. The dialog must behave exactly as it does now: metadata when it is available, blank fields when it is not, an error fallback, and a toast when no item is selected.

Today the track-info branch builds three anonymous objects inline. The first is a MetadataCallback. It removes dialog 3 and sets trackInfoTitle and trackInfoDescription from the item. It copies artist, album and year from the MediaMetadata, or uses empty strings when the metadata is null. It clears trackInfoShoutcast, sets showingTrackInfo, shows dialog 2 and logs "MediaMetadata". The second is a Runnable for the asset-descriptor failure. It does the same with every tag blank and logs "Error (AssetFileDescriptor)". The third is a Runnable that shows the error_could_not_get_selected_item toast.

I plan to move each of these into its own named class. The two that need the item take the owner and the item as constructor arguments, and the toast one takes only the owner. Each call site then shrinks to a single construction. Keeping the bodies word for word matters more than making them tidier, so I will not merge the two dialog paths, even though they look alike. They differ in whether they copy tags from the metadata and in their analytics labels.

There are two things to check. First, the new classes write the trackInfo* fields and call removeDialog and showDialog, so those members must be reachable from outside the anonymous scope. Second, the toast currently qualifies its context as Audio39397.this. I need to confirm what `this` means at each call site before I pass it in. If it is not the activity, I will pass the activity itself.

On the test side, Audio39397 goes into the TrackInfoDialogTest list. The test should pin down the fields that get set, the blank tags when metadata is null, and the toast path.